The patient scope implementation no longer lines up with the rest of the SDK. Patient identity is now a typed patient id rather than a plain string. Custom metadata responses can now carry null values. SDK dependencies are meant to come from the SDK's own isolated Koin, not the host's global one. This class needs to match those changes, and SDK code needs to be able to construct it so it compiles and stays consistent.

Right now OSTPatientScopeImpl has a private constructor that takes a String patientId and passes it to PatientContext. It gets its Koin through KoinInstance.getKoin(), and updateCustomMetadata returns OSTResult<Map<String, Any>>. KoinInstance now exposes a `koin` property backed by a lazily created, isolated koinApplication, so the old call has to go. AuthRepositoryImpl's updateCustomMetadata now returns ApiResponse<Map<String, Any?>>, so the scope's override probably has to widen to Map<String, Any?> as well. The OSTPatientScope interface likely needs the same change. The scope should take OSTPatientId, because PatientContext and the repositories now work with the typed id and only unwrap `.value` at the remote layer.

The constructor moves from private to internal. SDK code can then build the scope directly from an authenticated OSTPatientId, but it still stays out of the public API. Whatever factory used the private constructor, and any callers passing strings, still needs checking. The `koin` property must stay declared before the lookups that use it. A test should check that a scope built with a given OSTPatientId forwards that id to the shared calls. It should also check that null values in returned metadata survive the round trip.